The browse result handler and the fragment that drives it use vague names: the two result lists are called results and out (or res and mediaList), and the container argument is called which or compareWithId. Readers can't tell which list receives folders and which receives files. The names should say plainly that containers become folders and items become files.

BrowseCallback takes two caller-owned ArrayLists. In its handler, every container from the DIDL reply is wrapped in a MediaObject flagged as a folder and appended to results. Every item, including one without a URL, is appended to out. The constructor parameters res and mediaList match the names the fragment's browseDirectory uses, and the container id there is called which. None of these names says which list holds what, so a reader has to trace the add calls to find out. I'll rename the fields and constructor parameters to folders and files and update the class comment to match. Behaviour stays the same: the same objects go into the same lists in the same order.

The rename has to reach the callers too. In UPnPFileListFragment, browseDirectory's parameters become containerId, folders and files. The local Browse variable b becomes callback, newInstance's argument becomes containerId, and the inline comment changes with them. While I'm renaming, the device list adapter's thumbnailPadding and thumbnailSpacing, and their use in IconLoadListener, get names that say what they are. No test should need to change. Compiling and a browse that still fills both lists is enough.